A Softwareinfo without an id throws a NullPointerException from equals(), which happens, for example, when a new unsaved entry goes into a collection. Entries without an id should compare cleanly and equal only themselves. hashCode should also stay consistent with equals.

Right now equals() calls this.getId().equals(...) after the identity, null and type checks. The old Javadoc even admits that getId() must be non-null. Any transient Softwareinfo therefore blows up when it is compared. hashCode, meanwhile, ignores the id entirely and mixes code and the other fields up to type. Two entries with the same id but different field values can then be equal yet hash differently, which breaks hash-based sets and maps.

I'll make equals return false whenever this id is null. The identity check that runs earlier still lets an id-less object equal itself. When the id is set, hashCode returns the id's hash so that it matches equals. When the id is absent, it falls back to the existing field-based hash, which still leaves out newVersionNumber, status and the version set, so hashing never touches the lazy child collection.

One catch: an entry's hash changes once it is assigned an id. Anything stored in a hash set before it is saved probably needs a look.

Tests should cover these cases:
- comparing against an id-less entry does not throw;
- two distinct id-less entries are unequal;
- an id-less entry equals itself;
- two entries with the same id but different code are equal and have equal hashes.